Ticket log rows in the driver app have no straightforward way to be created as a view binding. The ticket log list needs each row built from its layout with all its child views already wired up, so that adapters can fill in icon, animation, texts and log entries without repeating lookup code.

ListItemBinding today only has a constructor. It takes the root LinearLayout plus an ImageView, a LottieAnimationView, a RelativeLayout, a LinearLayout, several TextViews and a further LinearLayout, and stores them in fields with unclear names such as ninth and tenth. Nothing in the class inflates the ticket log row, so every caller would have to inflate item_ticket_log and call findViewById for each child itself. I want a static inflate(LayoutInflater, ViewGroup, boolean), matching the shape of the standard view-binding factory. It inflates R.layout.item_ticket_log, casts the root to LinearLayout, looks up iconView, animationView, actionLayout, footerLayout, infoText, priceText, subtitleText, titleText and logContainer, and passes them to the existing constructor. HeaderBinding gets the same kind of factory for item_upload_file, so the approach stays consistent.

Order matters here. The arguments have to follow the constructor's parameter order, and I still need to check that against its declaration. findViewById can return null if an id is missing from the layout, so a test should inflate the row and assert that every field is non-null and has the expected type. The adapter that builds ticket log rows probably needs updating to call the new factory.